When the page grid shows only some of a PDF's pages, tapping a row selects the wrong page. It records the row's place in the grid, not that row's page number. Tapping a row should select the page that row shows, so later actions affect the intended pages.

Today onClick in the adapter's view holder uses adapterPosition directly as the selection entry. With a grid of all pages, position and page index happen to match. With a subset such as pages 1 and 2, tapping the first row stores 0, which is a page that isn't even shown. selectedItems then hands back positions, while callers probably expect page indices. I will map the position through visiblePages and store that page index. I will also return early on RecyclerView.NO_POSITION, since indexing visiblePages with -1 would throw.

Storing page indices instead of keeping positions and translating them later keeps one meaning for selection everywhere. That means the select-all path in ActionClickListener must change too. It now fills positions 0 until size, and it should add visiblePages itself. Its "every page selected" check compares sizes, so it still works. A test should open a grid of pages 1 and 2, tap row 0, and expect selectedItems to be [1].